When a player sneaks to place the shishi-odoshi item, the B block pair gets placed, but the check for whether placement is allowed is always run against the regular shishi-odoshi block. The check should use the block that will actually be placed, so that the two always agree.

Right now, in ShishiOdoshi_Item, the placement test calls worldIn.func_190527_a with Garden_Blocks.SHISHIODOSHI no matter what the player is doing. Inside that test, when playerIn.func_70093_af() (the sneak check) is true, the code builds states from SHISHIODOSHIB and SHISHIODOSHI_TB. So the block that gets checked and the block that gets placed differ whenever the player sneaks. The existing comment even says so. If the B block ever has different placement rules, this gap could let a placement through that should fail, or block one that should succeed.

The simplest fix is to pick the block inside the test call, using the same sneak check as the branch below it. I'm not restructuring the method to choose the block first, because the sneak branch already has to choose between two state pairs. I'll also cut the comment down to just "Sneaking picks the B pair." I have not checked whether the top block SHISHIODOSHI_TB needs its own placement test. A test should confirm that sneaking runs the placement check against SHISHIODOSHIB and not sneaking runs it against SHISHIODOSHI.